The view-holder constant that long-click and retry dispatchers read is named `CLASS_MARKER`. The name does not say what the value is, which is the view type used by the list delegates. The dispatcher also reaches into `ExchangeAdapter`'s `listener` field directly. The constant should carry a name that states its purpose, and the adapter's listener should be read through its public accessor, with behaviour left as it is.

In `LongClickDispatcher`, the case 1 branch loads `CollectionItemDelegate.CollectionItemViewHolder.CLASS_MARKER` into a local `i` before the null checks and the callback. That local never feeds into the callback, so renaming the constant to `VIEW_TYPE` changes no behaviour. The same rename has to happen in `RetryClickListener`, which reads `ListenHistoryEmptyDelegate.EmptyViewHolder.CLASS_MARKER`. The holders that declare the constant, and any other readers, also have to move to the new name. I still need to search for those. In the `ExchangeAdapter` branch, I am switching the direct `listener` field read to `getListener()`. That lets the adapter make the field private.

I am keeping the change to the constant rename and the listener accessor, and not reworking the dispatch switch. The null check on the listener stays in place, so a missing listener is still a no-op. A test should check three things. First, a long click on a collection item still invokes the `Function2` with both the view and the model. Second, a long click in the exchange list still reaches `onItemLongClick` when a listener is set and does nothing when none is set. Third, the retry listener's non-zero branch still calls `retry` only on a high-speed network.